In the series lookup in CommonServiceImpl, the column array registered under the "RootList" output table is named `newscolumns`, apparently left over from other code. The name misleads anyone reading how root series are requested. It should describe what it holds, with no change in behavior.

In this method I build an InputEntity with two output tables, "RootList" and "SeriesByRootList". Each gets a String array of column names. Both arrays hold the same six series fields, Series_id through S_Ordernum. The array for "RootList" is called `newscolumns`, which says nothing about root series, while its sibling is properly named `seriescolumns`. I'm renaming it to `rootcolumns` so it matches the output table key it fills.

The arrays have identical contents, so I could merge them into one. I won't. Keeping them separate lets each table's columns change on its own, and it keeps this a pure rename with no risk to the service call. The variable is local, so only its declaration and the `outTable.put("RootList", ...)` call need updating. I'm making similar naming fixes elsewhere in the project. No test should see any difference: the request still carries the same column lists under the same keys.